When a task is queued to run after a view's layout, it sometimes never runs. This happens for rows a list scrolls into view. Those rows are laid out without a layout of the whole window. Tasks waiting on such a row should run once the row itself is laid out.

runWhenLaidOut runs the task at once when ViewCompat.isLaidOut is true and no layout is pending. Otherwise it hands off to ViewUtils.runAfterLayout. Judging by the new comment, that helper probably waits for a global, window-wide layout pass; I still need to check. A list lays out the rows it scrolls in on its own, with no layout of the window. So for a newly bound row the callback can be delayed indefinitely.

The fix is to attach a View.OnLayoutChangeListener to the view itself. That listener fires on the view's own next layout. I remove the listener inside the callback before calling task.perform, so the task runs exactly once and doesn't pile up on repeated layouts. I keep the early path unchanged for a view that is already laid out with no layout requested. A test should bind a row off-screen, request the task, scroll the row in, and confirm the task runs once after the row's layout and not again on a later layout.